When a user picks the camera option from the photo album screen and the system destroys the activity while the camera app is in front, the captured photo is lost on return. The photo should survive this so taking a picture works reliably on memory-constrained devices.

PhotoAlbumActivity keeps the destination of a camera capture in the photoFile field. This is probably set before the camera intent is launched and read back when the result arrives. Nothing persists that field. If Android kills the process or recreates the activity while the camera is open, onCreate runs again with photoFile null, and the result handler has no file to work with. The fix is to write the file's absolute path into the instance-state bundle in onSaveInstanceState, guarded by a null check. Early in onCreate, right after super, I rebuild the File from that path if it exists. This runs before the result callback, so the field is ready in time.

I prefer a plain path string to making anything Parcelable or keeping a static field, because a static does not survive process death. A test should cover a recreated activity, for example with "don't keep activities" turned on. It should check that capturing a photo still delivers the image, and that a fresh launch with no saved state still leaves photoFile null.